The nickname editing screen is out of step with the shared base activity and UI helpers. It reads the incoming nickname through a key name that no longer matches what callers put in the intent, and it toggles the bottom play bar through a helper name the UI no longer offers. The screen should again show the passed nickname as a hint and show or hide the play bar correctly.

Today onInitView reads the current nickname with intent.getStringExtra(ZDActivity.FLAK) and uses it as the hint of nameEt only if it is non-null and non-empty. onPlayView posts the marker "2131362210". It then calls ui.isShowPlayView with 8 and either VISIBLE or GONE, depending on whether PlayNotification.playParams.title is empty. The receiver in init calls the same helper only when that marker arrives and isPlay is 2. Sibling screens are moving to the shared names: ZDActivity.key1 for the first extra and setBottomPlayViewState for the play bar. That leaves this screen using a key and a method that probably no longer line up.

I'll switch the extra to ZDActivity.key1, assuming the launcher of this screen puts the nickname under that key; that still needs a look. I'll rename the three play-bar calls and keep their arguments. I'm not adding new helpers, because the shared names are already the direction the rest of the code takes. A check should confirm that a null or empty extra still leaves the default hint, and that the bar is visible only when there is a title or when the marker arrives with isPlay equal to 2.